In the new task screen, switching the task type back to Multiple Choice repeatedly piles up extra blank answer options instead of starting fresh with two. Changing the location also keeps the previously chosen asset, which may not belong to the new location. Both should reset cleanly.

When the task type selection lands on "Multiple Choice", the handler clears the views in multiple_choice_items and appends two empty strings to allquestions before calling loadMultipleQuestion. The list itself is never cleared. So each time the user re-selects Multiple Choice, the old entries stay and two more are added. The rebuilt view then probably shows more rows than the two the comment says cannot be deleted. Clearing allquestions first makes the list match the freshly emptied view. I could instead avoid re-adding entries when the list is non-empty, but that keeps stale answer text around, so a full reset is cleaner.

In the location listener, selectLocation changes but selectParentAssets and the tv_assets_dropdown text keep their old values. The user could then save an asset from another location. I'll null selectParentAssets and blank the dropdown text. The asset dropdown's own data source probably depends on selectLocation and still needs a look. A test should pin down that toggling to Multiple Choice twice leaves exactly two options, and that a location change empties the asset selection.